When the Control-M/Server primary and active state checks run through the ctmha utility, a missing or null output is treated as success, so setup continues even though nothing confirmed the state. Both checks should fail unless the output actually contains "Yes". Only an explicit confirmation should let the new machine proceed.

Right now both the IS_PRIMARY and IS_ACTIVE checks throw an ExecuteException only when cb.getOut() is non-null and lacks "Yes". A null output skips the throw entirely, and the code goes on to log that IS_PRIMAR or IS_ACTIVE is Yes, which is simply false. The existing comment even admits that null passes. If the ctmha call produces no captured output at all, we would move on as if the server were primary and active. The fix is to invert the null handling: throw when the output is null or when it does not contain "Yes". Using a short-circuit OR keeps the contains call from ever seeing null.

I'll fix both checks the same way and update the comment so it describes the stricter rule. The exception messages and exit-code argument stay as they are. A test should pin three cases for each check: null output throws, output without "Yes" throws, and output containing "Yes" passes through to the next step.